When the live-show news fragment's view is torn down while its live-list request is still running, the request keeps going. Its callbacks can then act on a destroyed view and hold the fragment in memory. In-flight list loads should stop when the view is destroyed.

Right now NewsLiveShowFragment subscribes an Observer<NewsLiveMergeData2> to the live-list request, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the stream. If the user leaves before the response arrives, onNext or onError still runs against views that are gone. The anonymous observer also keeps a reference to the fragment until the request ends. I could keep a single Disposable field, but a CompositeDisposable handles repeated loads, such as refresh or paging, without tracking each one separately.

I add a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear() and not dispose() because a fragment can get a new view from the back stack, and a disposed composite would reject later subscriptions. Other subscriptions in the parent NewsListFragment probably need the same check. A test should destroy the view mid-request and assert that no observer callback fires afterward.